The pass-sync fragments and the address form call navigation and input-field methods under old names. These names no longer match the renamed host navigation interface or the text-field component API, so the screens fall out of step with the code they depend on and probably won't compile against it. Bring the physical-pass sync screen, and its digital sibling, into line with the current names. What the user sees should stay the same: back navigation, required-field checks, the 406 hard-update prompt, and routing to home or interests.

The physical sync fragment talks to three collaborators by name. It attaches a SimpleTextWatcher to the card number field, validates with showErrorIfEmpty, goes back with navigateUp, and calls onUnsupportedAppVersion, showHome and showSelectInterests on the navigator. The host interface now declares showHardUpdatePrompt, openHome and openInterests. The text field exposes addTextWatcher and validateNotEmpty, which the address and checkout screens also use, and back navigation is navigateBack. I could add aliases under the old names, but that leaves two names for one action on every host. Renaming the call sites is simpler and matches what the digital fragment needs as well.

The logic stays the same. isCardNumberValid still negates the validator's result, since validateNotEmpty returns true when the field fails, as the address fragment's comment states. The 406 check is unchanged. The interests-selected branch still chooses between home and interests, and the navigator null guard stays. In the digital fragment, openMailApp becomes openEmailApp, and openContactUs maps to openMoreScreen. The action dialog there probably moves to the three-listener variant with a null third listener, and I still need to confirm that overload treats null as "no action". A test should pin down four things: an empty card number shows the required-field error and blocks submit, a 406 triggers showHardUpdatePrompt, a successful sync routes to openHome or openInterests depending on interest selection, and toolbar back calls navigateBack.